The avatar editor's click handler no longer matches the rest of the editor code. It still points at old names for the activity and menu constants, the two views in the editor's layout binding, and the save step. Because of this, the save button and the menu's reset-to-default action cannot build or run. Tapping save should again show the loading state and write the edited avatar (the base picture with stickers over it) to the album. The menu reset should again select its default entry. Nothing the user sees should change.

In case 1 of ActionClickListener, the save button first reads a static value from AvatarEditActivity. If nameEvent is empty it refuses with a toast. Otherwise it takes two views from the binding, ivAvatarBase for the base picture and stickerViewEditer for the stickers, null-checking the binding before each read. It posts loading on textState and then launches a new SaveAvatarWork(...) instance in viewModelScope. In case 15 it reads a static from AvatarEditMenuView and calls selectDefault. None of these names match the current code. AvatarEditActivity now exposes its constant as initialValue in a companion object. The binding's fields are image and stickerView, and PostedTask already sets the base picture through binding.image. SaveAvatarWork is a Kotlin object with a suspend run(previewView, stickerView, editViewModel) that switches to Dispatchers.IO, not a class to construct. The menu view's constant is DEFAULT_STATE.

For the save step, I could add a wrapper coroutine class that matches the old constructor. A Java lambda for the Function2 that launch expects is simpler, though. It takes the scope and the continuation and calls SaveAvatarWork.INSTANCE.run with the two views, the view model and the continuation, which is how Java calls a suspend member of a Kotlin object. The lambda captures subsamplingScaleImageView, stickerView and viewModel, so all three must be effectively final. Each is assigned once, which I need to confirm for viewModel where it is declared higher up. Loading is still posted before launch, so observers see LOADING before the work starts.

The early exit on a null nameEvent and the throwUninitializedPropertyAccessException("binding") path stay as they are. Other callers use the same names and are moving too. StateObserver now reads AvatarEditActivity.initialValue and GridCutActivity.defaultCode, and ButtonClickListener now uses defaultCode. The other ActionClickListener cases probably need the same check for stale references.

A test should pin down three things. First, save with no nameEvent value posts nothing to textState. Second, with a value, textState goes to loading first and then to success with the saved file's path, or to error if the album save returns null or throws, since SaveAvatarWork now reports through success(). Third, the menu's reset click still ends in selectDefault.